The agree/oppose analysis bar in the task detail screen builds its layout params with bare -1 size values. Someone reading it has to know that -1 means match-parent. Spell out the intended size so the code reads clearly, and keep the bars' proportions and behaviour exactly as they are today.

When the analysis section is visible, agreeRateTv and opposeRateTv each get new LinearLayout.LayoutParams with width -1, height -1 and weight 1 - agreeRate or 1 - opposeRate. The comment above explains the trick: with MATCH_PARENT sizing, LinearLayout gives a child less room the larger its weight, so inverted weights such as 0.25 and 0.75 size the bars 3 to 1 in step with their counts. That comment depends on the reader knowing that -1 is MATCH_PARENT, and the literal hides this.

I'll use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. Its value is -1, so layout does not change at all. I considered switching to zero width with direct weights, which is the more common idiom. But that would change the sizing logic and make the comment wrong, so I'm keeping the inverted weights. The else branch that hides rlAnalysis stays untouched. Any test should only confirm that the bar ratio for given counts is the same as before.